The enum that maps each difficulty to its Play Games leaderboard ID is called DisplayFlags, which suggests display settings rather than leaderboards. Anyone reading the score-submission code is misled. It should carry a name that says what it is, with score submission and achievement behaviour left unchanged.

Today `DisplayFlags` in the `leaderboards` package holds one constant per difficulty, in difficulty order, each wrapping an ID string such as "leaderboard_easy". `forDifficulty` indexes `values()` by the difficulty int, and `getLeaderboardId` returns the stored ID. `GameFinishListener` uses it to pick the leaderboard for a finished game, and `AchievementSubmitThread` uses `getLeaderboardIds` to scan and sync scores. The type works; the problem is only its name. I'm renaming the enum itself to `Leaderboard`, not adding a wrapper or alias, so the confusing name disappears entirely.

The constant names, their order and their ID strings stay as they are, so the difficulty-to-ordinal mapping is preserved. An out-of-range difficulty behaves exactly as before. Every import and type reference has to follow, including the listener and the achievement thread, and other callers still need a check. While I'm in the achievement thread, I'm renaming its `sudoku` field to `activity` to match the listener. A test should check that `forDifficulty(0)` still yields "leaderboard_easy" and that `getLeaderboardIds` keeps difficulty order.